The search screen has several small but visible problems. Choosing the default patent sort option after a date sort keeps the old date ordering. Industry chain results ignore the selected sort, both on refresh and on load-more. When loading more results fails, the next attempt skips a page, so results go missing. After clearing all search history, the history area collapses, but its toggle text and arrow still show the expanded state. Each control should do what it shows, and paging should recover cleanly from errors.

I start with the patent sort popup. Its item click handler compares the chosen sort name against the date sort names. Each match sets `applyDateOrder` and `publicDateOrder`. The first, default option matches none of those branches, so both fields keep whatever values they already had. The comment there even says so. A user who picks the default after a publication-date sort still sends `publicDateOrder = "desc"`, while the label reads as the default. I add a final else branch that clears both orders to empty strings, and I rewrite the comment so it says the default order is sent. I considered matching the default option by name, but a catch-all else also covers any option without a date meaning, so it is more robust.

Next is the industry chain search (searchType == 1). Both the refresh call and the load-more call pass a literal empty string as the fourth argument of `getInduChainSearchPageList`. That means the sort the user picked never reaches the server. The fragment already tracks `induSortId`, which probably holds the selected industry sort. I pass it in both places so the two paths stay consistent. I should still check that `induSortId` starts as an empty string rather than null, so the first request still gets the default sort.

The paging bug is in the load-more branches. `pageNumber` is probably incremented before each load-more request goes out. None of the `onError` or `onFailure` callbacks for any search type undo that increment. After one failed attempt, the next pull-up asks for the page after the one that never loaded, and those results are lost for good. My fix is to decrement `pageNumber` in every `onError` and `onFailure` of the load-more requests, for searchType 0 through 4. I thought about incrementing only on success instead, but the request URL is built from `pageNumber` before the call. Rolling back on failure is the smallest change and leaves the success paths alone. In `onError` I put the decrement right after `refreshLayout.d(false)` and before the login check, so the counter is restored even when the user is redirected to log in. I need to confirm these callbacks belong only to the load-more path. If a refresh callback also decremented, a failed refresh would push the page below its start value.

The last issue is the history tag area. Clearing all tags calls `historyTagLayout.setLimit(true)` to collapse the layout, but `expandText` and `historyArrowIcon` are not touched. If the user had expanded the list first, the toggle keeps its expanded label and icon after the collapse. I reset `expandText` to the expand label and `historyArrowIcon` to `icon_arrow`, which is probably the resource for the collapsed state. I need to check that the normal toggle handler uses these same values, so the next tap flips correctly.

For edge cases: several load-more failures in a row should each roll back exactly once, so the page number never drifts. A success that follows a failure should fetch the page that failed. Picking the default patent sort twice must keep sending empty orders. Clearing history while already collapsed must leave the toggle unchanged.

Tests should cover four things. Selecting the default patent sort after a date sort must send empty values for both date orders. The industry chain refresh and load-more requests must carry the selected sort id. A failed load-more followed by a successful retry must request the same page number. After clear-all, the toggle must show the expand label and collapsed arrow.